Click callbacks in the UI composables, such as ContentLambda's onClick and other blocks' onClick, onPrimary and onSecondary, are typed with the unclear `b6.a_2`. They should use the standard Kotlin no-argument function type, so readers and callers can see at once that these are plain zero-argument callbacks.

Today ContentLambda keeps its onClick as a `b6.a_2` field, and both constructors take one. The kind 0 constructor takes `(code, first, enabled, second, third, fourth, onClick, changed, defaults)`. The kind 1 constructor takes `(onClick, h1.p_2 first, …)`. The type name says nothing about what the object is. The call sites cast cached objects to it and then hand them on to Compose helpers as click handlers. I plan to retype the field and both constructor parameters as `kotlin.jvm.functions.Function0`. I am not adding a wrapper or an alias, because the rest of the code already uses `kotlin.jvm.functions.Function1`, and the standard type fits that.

This cannot be a change to one file. The blocks that share the callback shape also have to move: CompactItemBlock, ActionItemBlock, ActionBlock and DetailedItemBlock. So do the casts in StatusScreenContent, ScenePaneContent, ChatScreenBuilder and AppHelpers.infoDialog, and whatever the composables those casts feed into declare. If one cast is missed, it fails at runtime with a ClassCastException, and the pair cast in StatusScreenContent is the one to watch. I still need to check that the objects being cast, ActionRunner, c0.s_2 and the values inside the pairs, really implement Function0. A test should build each block with a Function0 and check that a click calls it once.